In the exercise option list adapter, the local variables holding the two option buttons have names that point the wrong way. The one called `icon` holds the `btn_select` view, and the one called `view` holds the `btn_select_icon` view. Anyone changing the selected, correct or unselected colouring can easily recolour the wrong button. The variables should be named after the view ids they hold, so the colour logic reads correctly. Behaviour and appearance must stay exactly as they are. This is part of a wider cleanup of unclear local names in the list adapters.

In `convert`, the adapter looks up two `RoundButton`s from the holder. `icon` is bound to `R.id.btn_select` and `view` is bound to `R.id.btn_select_icon`. There are three colour branches. A selected row that fails the reveal check (empty label, label not equal to `anser`, or `showAnser` off) gets pink. A selected row whose label matches `anser` with `showAnser` on gets green. An unselected row gets a white fill with a grey stroke. In each branch the outer button gets a solid colour and the icon button gets both solid and stroke colours. With the names crossed, `icon.setSolidColor` actually paints the outer select button, and `view.setStrokeColor` paints the small icon. Reading the code gives the wrong picture of which element changes, and that is the real problem.

The fix is to name each local after its view id: `btnSelect` for `R.id.btn_select` and `btnSelectIcon` for `R.id.btn_select_icon`. I could instead swap the lookups so the old names became accurate. That would swap which view gets which colour unless every call were swapped too, and it would keep the vague names `icon` and `view`. `view` also reads like a generic `View` and clashes in the mind with `view_bg`. Matching names to ids is the convention the sibling adapters are moving to as well: `touming` becomes `rlParent` and `viewById1` becomes `tvMore1`.

This must be a pure rename. Every call keeps its receiver object, colour resource and branch. The outer button still gets `color_FAF0EB` in the pink and unselected cases and `white` in the green case. The icon still gets `color_E1A098`, `color_27C26B`, or white with `color_979797`. The `view_bg` background calls and the `addOnClickListener(R.id.btn_select)` registration stay as they are. The branch condition, including its treatment of an empty label as never matching, is out of scope. The locals are method-scoped, so nothing outside `convert` refers to them.

Nothing else needs to change here. The view ids and layout stay the same. A test, if wanted, would render a row in each of the three states and check that `btn_select` and `btn_select_icon` end up with the same colours as before. Realistically, compiling and comparing the screens by eye is enough for a rename.